SDDocument has two bugs. First, `createTable(parent, name)` can hand back the wrong table. When any table of that name already exists deeper under the parent, or under a sibling whose name only begins with the parent's name, that table is returned and no real child is created. For example, asking for X under /ROOT/A can return /ROOT/AB/X. The find methods have the same loose prefix matching. Second, the XML export writes values raw, so characters such as & or < produce broken XML. Both should behave correctly: create or reuse only the parent's own child, and emit well-formed, escaped text.

Today `findColumn`, `findColumns` and `findTables` filter candidates by checking that the element's full path starts with the parent's full path. A parent of /ROOT/A therefore matches /ROOT/AB/X as well as /ROOT/A/X, because the plain prefix has no separator at the end. `createTable` then calls `findTables(name, parent)` and returns `tbls[0]` whenever anything comes back. That makes it wrong in two ways. It can return a table under a sibling that shares a name prefix. It can also return a grandchild or deeper table, which descendant matching legitimately finds. With a null parent the prefix is "/", so any table of that name anywhere in the document is reused. The header comment says much the same: "reuses a matching table found by findTables".

For the prefix problem I append `PATH_SEPARATOR` to the parent's full path in all three find methods. That keeps descendant semantics but requires a real path boundary. The null-parent case keeps "/" as it is, since it already ends with a separator. I could tighten `findTables` further to return only direct children. But callers probably rely on it finding descendants, so I leave its meaning alone. Instead, `createTable` iterates the results and returns only the one whose `getParent() == parent`, falling through to creation otherwise. Identity comparison also covers the root case: with a null parent, only an existing parentless table of that name is reused, and creating Y under the ROOT table while /ROOT/AB/X/Y exists yields a new /ROOT/Y. I'll update the header comment and the inline comment to describe reusing the parent's own child.

The XML writer appends values straight between tags. I'll pass them through `Utils.escapeXML` from the flatten package, which needs a new import. I should check that it escapes &, < and >, because that is what the test will assert. Null values still take the self-closing branch, so they are unaffected.

Edge cases to watch: an element sitting at exactly the parent's path is excluded now, but that was never a valid child anyway. A value that is already escaped will be double-escaped, which is correct for raw data.

Tests should cover several things. Build ROOT with children A and AB, put X/Y under AB, then create X under A. Assert its path is /ROOT/A/X, that a second call returns the same instance, and that `findTables("X", a)` returns exactly that one table. Also assert that creating Y under root gives /ROOT/Y. For the escaping, the test helper that writes a sample needs a title parameter. A title like "R&D <Q1>" should export as R&amp;D &lt;Q1&gt;.